The dependency definitions, starting with the one for AssignmentsViewModel, pull each dependency into an untyped local and then cast it by hand. That makes these small factories hard to read and easy to get wrong. Each lookup should yield its declared type directly under a meaningful name. The same instances must still be built, and a missing dependency must still fail.

Today AssignmentsViewModelDefinition.invoke copies thisModule into source and stores the repository class in classifier. It then resolves an InstanceRequest with the empty name, a null third argument and emptyParameterDefinition into an Any?. Finally it casts that to AssignmentsRepository at the constructor call. The comment says the cast is where a failed resolution blows up. I want one typed local, assignmentsRepository, that is assigned straight from instanceRegistry.resolve, with the cast gone. That only compiles if resolve is generic and infers its result from the expected type. I still need to check its signature, and check that it throws rather than returning null when nothing is registered.

I keep the explicit InstanceRequest and do not switch to thisModule.get<T>(), even though LogoUtils already uses get for SharedPreferences. The request passes an empty name, and get may not handle the name the same way, so keeping the request keeps resolution unchanged. The comment has to say that the lookup, not a cast, throws. The same rewrite goes into the repository, DAO, Database, RouteManager and LogoUtils definitions. A test should pin down two things: the view model receives the registered repository, and constructing it without one still throws.